Several data-binding adapters in BindingHelper show small but visible glitches. Joined lists of signature names and agency names start with a stray leading space. A signature image's view and its CardView parent, once hidden for an empty list, are never shown again when a recycled view gets a list with an image. The category color adapter crashes, or logs through its catch, on an empty category list. Tinting the oval background changes every view that shares that drawable. Names should read cleanly, images should reappear, empty lists should fall back quietly, and each oval should keep its own color.

The signature and agency adapters join names by adding ", " before each one, then strip the prefix with substring(1). That drops only the comma, so "A, B" ends up as " A, B". The separator is two characters, so the cut has to be substring(2). I'm keeping the prefix-then-strip approach rather than switching to a joiner, to keep the edit small and match the surrounding style. The comments describing the old behavior need rewriting. The strip only runs when items were appended, and the loop comes before it. For a non-empty list the string is always at least two characters long, but I should check that the branch guard really means "non-empty".

In the signature image adapter, the empty branch sets the view and its parent CardView to GONE, while the other branch only loads the image. Views are probably recycled, so a hidden row stays hidden after it is rebound. I'll set the view and its CardView parent back to VISIBLE before calling DataBindingHelper.loadImage, using the same instanceof CardView guard.

The category color adapter checks for null but calls categories.get(0) on an empty list. That probably throws inside the try, and the background then keeps whatever the recycled view had instead of the transparent fallback. Adding a size() > 0 check sends empty lists to the "#00FFFFFF" branch.

The oval adapter gets R.drawable.oval_bg and calls setColor on it. Drawables loaded from the same resource share constant state, so tinting one retints the others. Calling mutate() gives each view its own state. That adapter still has no catch, so a bad color string still throws; I'm leaving that as is.

Tests should pin down the exact "A, B" output for both joins, the visibility restored after rebinding from empty to non-empty, the transparent background for an empty category list, and two ovals keeping different colors.